In PayConnect.cardPay, the local variable holding the "confirm abandon" alert dialog is named canCel. That reads like a typo and says nothing about what the variable holds, so anyone reading the recharge-card payment flow has to work out what it is. The variable should get a clear, descriptive name. Behaviour must not change at all.

cardPay builds a Dialog with theme 16973835 for the recharge-card view. It also builds an AlertDialog that asks whether to give up the unfinished operation. Its positive button uses CardPayPositiveListener, which wraps the main dialog, and its negative button uses CardPayNegativeListener. That AlertDialog is kept in a final local named canCel. Its only use inside this method is as an argument to CardPayKeyListener, which probably shows it when the user presses back on the main dialog. The odd capitalisation makes it look like a verb or a mistake, when it is really the cancellation-confirmation dialog.

I'll rename it to cancelDialog. That name matches the sibling local dialog and describes what the object is. Because it is a method-local final, the rename only touches its declaration and the CardPayKeyListener constructor call. Nothing about the public signature, the listeners, or the dialog text changes. I'll still look over the rest of cardPay and check whether any anonymous or inner code captures canCel, since a leftover reference would break compilation. No new test is needed beyond making sure the class still compiles and the back-key confirmation still behaves the same.